The API Gateway signing interceptor no longer compiles against the current SDK and error model. It sets the signer's service and region as Kotlin properties, and it builds TransportError with a parameter name that no longer exists. The module has to build again, so its new tests can run.

Today the lazy AWS4Signer gets its service name "execute-api" and region "eu-central-1" through Kotlin property syntax. That only works if the SDK exposes matching getters, and AWS4Signer probably has setters only, so I call setServiceName and setRegionName explicitly. The values stay the same. In the Cognito branch, a NotAuthorizedException whose message contains "Unauthenticated access is not supported" throws TransportError(code = 401). Elsewhere TransportError's field is httpCode, which GetOffersConsumer reads and ErrorInterceptorTest asserts, so the named argument has to be httpCode.

Other consumers get the same treatment in parallel, for example setValue instead of j, hasValue instead of e, and interval instead of period. Behaviour should not move at all. A test should pin down that the Cognito refusal surfaces as a TransportError with httpCode 401, so callers treat it as a lost login. The signing rules in ConnJobsTest should still hold with the same service and region.